The save screen's share button has no test, so a change that stops it from handing the recorded file to other apps through the app's content provider would go unnoticed. A check is wanted that sharing produces a send wrapped in a chooser, carrying a content URI under the app's provider authority that points at the recorded file. The recorder session is process-wide, and this suite leaves recordings and their progress ticks behind. That can disturb whichever test runs next, so every recorder test should clean up the same way.

SaveActivityTest records through the service with recordOne() and then opens the save screen. Nothing stops a recording that a test leaves running. Nothing drains the progress ticks still queued on the main looper either. RecordServiceTest already stops a left-over recording in an @After and waits for state 0 through RecorderHarness.waitFor, but it leaves the ticks alone. Because the recorder is a single process-wide session, a stale tick can act on the next test's recording. I'll move that cleanup into RecorderHarness as finish(). It stops the recorder if its state isn't 0, waits until the state reaches 0, then idles the main looper for 61 seconds of simulated time so every pending tick runs now. Both test classes call it from @After, which is better than copying the stop-and-wait block into another class and still missing the ticks.

The new test clicks shareButton and takes the next started activity. It asserts that this is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that EXTRA_STREAM is a content URI with authority com.zensalio.voicerecorder2.provider. It also asserts that the URI path ends with the name of the record's data file. I check only the file name because the provider's path mapping probably differs from the real file path. Putting the path into the assertion message makes a failure easy to read.